The progress dialog misbehaves in three ways. When a screen dismisses it and at once shows it again, the old dialog's late dismiss callback tears down the new one, so it vanishes. One press of back fires the back listener twice, once on key-down and once on key-up. And showing it again after a plain dismiss starts a second set of timers while the old ones keep running. Wanted: a dismissed-and-reshown dialog stays up, each back press is reported once, and a reshown dialog runs only one time-counting timer and one dot-updating timer.

Today, when no dismiss listener is set, the OnDismissListener on mProgressDialog calls dismissDialog() for every dismiss it hears about. dismissDialog() itself calls mProgressDialog.dismiss(), and Android delivers onDismiss later, not inline. If the caller shows the dialog again before that callback arrives, probably through showProgressDialog() building a fresh mProgressDialog, the stale callback runs dismissDialog() against the new dialog and takes it down. The current comment claims the second pass changes nothing because of the null checks, but that only holds if no new dialog exists yet.

The fix I want is to compare the DialogInterface passed to onDismiss with the current mProgressDialog and call dismissDialog() only when they match. This needs dismissDialog() to let go of the field, probably by setting it to null, which the existing null checks suggest it already does; I should confirm. A flag such as "dismissing" would be more state to reset across shows, while the identity check expresses exactly "is this still my dialog". The path that uses a listener stays as it is: it still forwards to mDismissListener.

For back, onKey receives both ACTION_DOWN and ACTION_UP, and both have repeat count 0, so mOnBackListener.onDialogKeyBack() runs twice per press. I will call it only on a key-down with repeat count 0, but keep returning mIsEffect for every back event, so blocking still covers the up event too. ProcessDialogBuilder has the same double-fire and gets the matching fix alongside, together with weak references in it and NiftyDialogBuilder so a destroyed Activity is not kept.

When a listener is set, dismiss() leaves the timers running, so a later show that restarts them creates a new Timer in updateProgressMsgPoint() and updateProgressTime() while the old Timer threads stay alive. Cancelling any existing timer before creating a new one keeps exactly one of each. A test should show the dialog, call dismissDialog(), show again, run the main looper to idle, and assert it is still showing. It should dispatch a down and an up back event and count one listener call. Then, with a dismiss listener set, it should dismiss(), show again, and check that only two more "Timer-" threads exist than before.